In CommandRouter, two small spots are harder to read than they need to be. The COMMANDS lifecycle handler stores the registrar in a local that is used once, which is the only reason the Commands import exists. The tab-completion branch names its suggestion list `r`. Behavior must not change.

Registration is already deferred to Paper's COMMANDS lifecycle event. Inside the handler I put `event.registrar()` into a `final Commands commands` local and call `register(commandName, description, aliases, this)` on it once. I can call register on `event.registrar()` directly, and then the `io.papermc.paper.command.brigadier.Commands` import has no other use in this file. The arguments and the deferred timing stay exactly the same.

In the tab-complete path, I copy `rawArgs` from index 1 onward into an ArgsParser and pass it to `command.onTabComplete`. The result is held in `r`, which says nothing about what it holds, so I'll rename it to `suggestions`. The null check still comes first: a null return still gives back the empty `result`, and otherwise the suggestions are added to it. That matches the existing comment. Because nothing observable changes, no new test is needed. If tests already cover registration or tab completion, they should keep passing: null gives an empty list and a non-null list is passed through.